Now that the app targets Android 12 or later, tapping a push notification built by NotificationUtil can fail. Creating its PendingIntent with no mutability flag throws on newer devices, so the notification never opens the app. The notification should build and open normally again.

NotificationUtil builds the content PendingIntent with PendingIntent.getActivity, request code 0 and flags 0. From targetSdk 31 Android requires every PendingIntent to state whether it is mutable, and a zero flag throws when it is created. The notification's tap target carries the message id and push type as extras on the intent. Nothing needs to change those extras after the PendingIntent exists, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I keep request code 0, so notifications still share one PendingIntent slot, and I do not add FLAG_UPDATE_CURRENT. That means the old behaviour about which extras survive when an earlier PendingIntent still exists stays as it is. I will update the comment to say this. GcmIntentService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and needs FLAG_IMMUTABLE OR-ed in too. A test should assert that the notification's contentIntent is immutable, then check the saved intent's target and extras.